GoodPaymentListFragment no longer compiles against the reworked base types. Its injected presenter property clashes at the JVM level with the base fragment's presenter accessor, and its call that freezes the activity's fragment backstack no longer matches AppActivity. The fragment should build again, with unchanged behaviour.

The fragment declares an injected lateinit presenter of type GoodListContract.Presenter. Its generated getter is getPresenter(), and that now collides with the getPresenter() function that BaseMvpFragment probably declares, returning MvpPresenter<*>. FinancePaymentListFragment and FinanceTabFragment already settle this by renaming the property's JVM getter to getPresenter_2 and overriding getPresenter() to return the field. I apply the same JVM name here so the typed property stays usable by name in Kotlin. I still need to check whether this fragment must also override getPresenter() like the others do. Renaming the property instead would mean touching every use and would break the pattern the sibling fragments follow.

In the back-press path, after hiding the payment layout, the code calls setShouldFreezeFragmentBackstack(intercepted) on AppActivity. AppActivity probably now exposes shouldFreezeFragmentBackstack as a Kotlin property, so the explicit setter call no longer resolves. Assigning the property keeps the same meaning. A useful test is that a back press while the payment layout is open is intercepted and still freezes the activity's backstack.